The industry-picker request code is a bare number typed separately in several screens, written 273 in some and 0x111 in another. Every launcher and result handler should share one named value, so the pairs cannot silently drift apart and the industry choice keeps arriving where it belongs.

Today RegisterActivity1's onActivityResult sends a result to fragment2 only when it is RESULT_OK with request code 273. Anything else goes to super. The same 273 is hard-coded where InfoDetailsFragment starts HyActivity and in its own switch case. AccountDetailsActivity also uses 273, and RegisterActivity writes it as 0x111, which is the same number in hex. Nothing ties these literals together, so changing one would break the others with no error. The existing comments even have to warn that the numbers must match.

I'll put one shared constant in andr.members2.utils.Constant. I'll give it the same value so the codes that get sent and matched don't change. Then I'll use it at every launch and result site, including this routing check in RegisterActivity1, and import Constant in each file. I'm not changing the routing logic itself. A test should confirm that picking an industry still fills tv_hy in InfoDetailsFragment through RegisterActivity1, and also in RegisterActivity and AccountDetailsActivity.